In the settings list, a row reused for another setting keeps traces of the setting it showed before. A disabled item can leave an enabled item dimmed and unresponsive. A row without a switch can still show one, and a title can keep an odd colour. Binding a switch row can also fire the previous item's toggle action. Every row should look and behave only according to the setting it currently shows, however the list is scrolled or refreshed.

Today `SettingsItemHolder.bind` only ever moves a row's state one way. When `item.enabled` is false it sets the root alpha to 0.5 and disables the switch and title, but nothing ever restores them for an enabled item. The switch branch makes `settingitemControlSwitch` visible, and no other branch hides it. Some branches probably also change the title's text colour, and nothing puts it back. Worse, the switch branch sets `isChecked` while the old listener from an earlier bind is still attached, so a recycled row can run the previous setting's action. The cause is that a RecyclerView holder is reused, and bind assumes it starts from a freshly inflated view.

I don't want to reset state inside each `when` branch, because new branches would repeat the same omission. Instead I'll capture the title's original `textColors` once when the holder is created, then reset the colour and hide the switch at the top of every bind. Only the switch branch turns the switch back on. The enabled state gets written both ways each time, with alpha 1 or 0.5. Before setting `isChecked` I'll clear the checked-change listener and then attach the new one. A test should bind a disabled switch item and then an enabled plain item to the same holder. It should check the alpha, the enabled flags, the hidden switch and the restored colour, and it should confirm that rebinding a switch row triggers no action.